Our analytics helper looks wired up, but nothing reaches Countly or Umeng. `initSDK` does nothing. Both `recordEvent` overloads start a thread whose body is empty, so every event routed through them is dropped. The Countly block in `paySDKRequest` runs only if something else happened to set `needCountly` first. As a result, payment and game-flow events (button taps, level starts, stars, pay details, counters) never show up in our dashboards. Starting the SDKs should bring up both Countly and Umeng. Every event recorded here should arrive in Countly with its key, segmentation, count and, where given, sum.

Today `initSDK` is empty, and `initUmeng` is empty too. `needCountly` is set only by `initCountly`, and nothing in this class calls that. So the Countly branch in `paySDKRequest` is skipped unless an outside caller invoked `initCountly` earlier. When it does run, the event is recorded twice: once under the version code prefix and once bare, for example "12paySDKRequest" and "paySDKRequest" for version 12. Both `recordEvent` overloads start a worker thread and return at once, but the thread's `run` is empty, so key, segmentation, count and sum are never read. Every higher-level helper that funnels into `recordEvent` therefore sends nothing to Countly.

The fix is to have `initSDK` call `initCountly` and then `initUmeng`. `initUmeng` will call `UMGameAgent.init(gContext)`. Each thread body will hand its arguments to `Countly.sharedInstance().recordEvent`, with `sum` passed through in the four-argument overload. I am keeping the thread-per-call shape rather than calling Countly inline, so callers keep the same non-blocking behaviour they have now. I also need to confirm that `gContext` is assigned before `initSDK` runs, and that `initCountly` actually brings up the shared Countly instance; otherwise the forwarded calls land on an unready SDK. The doc comments on the overloads and the note in `paySDKRequest` currently describe the old do-nothing behaviour, so they need rewriting to match.

Because the record happens on a separate thread, a test cannot assert right after the call. It has to poll the Countly log for a while before failing. It should pin down several things:
- `paySDKRequest(0.99)` produces both the prefixed and the bare key, with `{money=0.99}` and count 1.
- The game-flow helpers reach Countly under the keys they build.
- The four-argument `recordEvent` logs its sum.
- Umeng receives the pay call once started.